Several field and method names across the game code are misspelled: backgroud_texture, bacckgroudTexture, backgroudActor, newGameButtoImgName, accmulatedRotationX, test_acculmulated_time_after_fire and bindTexutre. The orientation array named inversted_bench_orientation is both misspelled and misleading, since it holds the raw benchmark orientation, not an inverted one. These names should be corrected so the code is easier to read and search. Behaviour should stay exactly the same.

When the reset gun position button is tapped, HUD copies the sensor orientation into GameScreen.inversted_bench_orientation. GameScreen's render then subtracts those values from the current orientation to rotate the target. Nothing is inverted there. The matrix kept next to it, inversed_bench_mark_R, really is an inverse, so bench_mark_orientation is the honest name for the array. The other names are plain typos: backgroud_texture in HUD, bacckgroudTexture, backgroudActor, the newGameButto* strings and newGamelStyle in GameOverLayer, and accmulatedRotation*, test_acculmulated_time_after_fire and the bindTexutre call in GameScreen. I'm doing a pure rename and leaving all logic alone, including the texture rebuild in resume() and the dispose paths, while updating the actor name in the Javadoc that mentions it.

These are package-private fields that the tests read directly, so GameTest has to move with them. The assertions on orientation[1] being kept at 0.3 after a second reset, and the assertNotSame checks that pause/resume rebuild both the HUD strip texture and the game-over texture, must switch to the new names. bindTexture is a method on the texture atlas manager, so that class needs the same rename. I still need to search for other readers of test_accumulated_time_after_fire and the accumulated rotation fields so nothing is left referencing an old name. The existing tests passing unchanged apart from the names is what confirms nothing behavioural moved.